The payment history screen fetches the card number to query with through a generic accessor, so it can pick up the wrong card when a user holds more than one Tmoney card. History should always be looked up against the user's pay-type card so that the listed payments match the card in use.

In the payment history activity, once the equality check through OperationInvoker comes back false, the code reads the card number with cardManager.getTmcrNo() and packs it into cardArgs for the next call. That accessor does not say which card type it returns. If the manager keeps several cards, the history request can go out for a card other than the payment card. The card manager already offers getCardNumByType, which takes a TmoneyCardType. Asking for TmoneyCardType.PAY states the intent directly, so I use that instead of adding a new getter or filtering on the caller side. Nothing else about the array sizing or the invocation changes.

One edge case is a user with no pay card registered. What getCardNumByType returns then still needs a look, and the downstream call should cope with a null or empty value. Other callers of getTmcrNo probably need the same review. A test should pin down that, with both a pay card and another card type present, the history lookup receives the pay card's number.